The contextual create chips only know which kind of create they stand for through a bare enum, so nothing can show a readable name such as "Event" or "Poll" in a chip label. Each specific type should carry its own human-readable label from the app's strings. The generic create buttons should carry no label. Then screens like the events feed can show chips that say what they create.

Right now `ContextualCreateTypes` is a plain enum: CONTEXTUAL_CREATE, GLOBAL_CREATE and the specific kinds from POST through CHANNEL, with no data attached. Any code that wants to name a type in a chip label has to keep its own mapping from enum value to string, and those mappings drift apart. The events component view that uses these types probably needs such a label. The simplest fix is a constructor parameter, `typeResId`, holding a string resource id. Each kind then carries its label wherever it goes. I prefer this to a `when` block in the adapter because a new enum entry cannot compile without a label. The two generic entries, CONTEXTUAL_CREATE and GLOBAL_CREATE, have no meaningful type name, so they get 0, and I document that in a KDoc line.

I reuse existing strings where they fit: PHOTO maps to add_photo, FILE to add_attachment, POST to create_post and CHANNEL to create_channel. Those labels read as actions rather than bare nouns, which is acceptable but worth checking on screen. This needs importing `R` into the adapter file. Callers must check for 0 before calling getString, otherwise they risk a Resources.NotFoundException. A test should confirm that every specific type has a nonzero id and that the two generic types return 0.